The thumbnail-loading code and the base fragment class still refer to the fragment type through the unclear name androidx.fragment.app.u and get its context through j(). These should use the standard AndroidX Fragment type and getContext() instead, so the code reads clearly and matches the real API.

In ThumbnailLoadContinuation, the loop over this.count paths takes this.fragment as an androidx.fragment.app.u. Each pass it builds a Glide request from fragment.j() and fragment, then loads the path synchronously with get(). After that it turns the Drawable into a Bitmap at its intrinsic size. The names u and j() are unclear, and BaseFragment extends that same type. Here I only switch the local's declared type to androidx.fragment.app.Fragment and call getContext() in place of j(). The Glide chain and the loop stay as they are, so the rule that a failed load ends the loop but earlier bitmaps stay added should hold.

This has to move together with BaseFragment's superclass and LoadThumbnailCoroutine's requestManager line. If it doesn't, the assignment from this.fragment won't type-check. The field's declared type probably needs updating too, as do any other callers of u or j(), and I still need to search for those. getContext() can return null once the fragment is detached. j() probably behaves the same way, but I should confirm that. A test should check that thumbnails still load for an attached fragment.